The library tests check the full ten-entry long-press menu only on the songs tab and the folders tab. The album/artist/genre details list, the recently-added tab and the short-songs tab have their own pop-ups and tap-to-play behaviour. Those are barely tested, or not tested at all. Deleting a song that the app cannot remove directly, as on a removable SD card, is also untested. That path should ask the user to choose the card and then keep the granted access. Please cover these paths so regressions there get caught, and fix the misspelled test name ("Theree").

The helper tenEntries drives the ten entries of a song's pop-up against a list: play from here, play next, queue, queue all, add to "Road", send, delete, cut, set as ringtone, and details. It takes the list and the row of the first song. It assumes the three rows it touches hold songs 0, 1 and 2 of the screen, and it hard-codes those indices in every assertion, including ids(screen, 0, 1, 2), songs.get(2) and the delete intent's items. That works for the songs and folders tabs. It fails for a details list, whose rows are a subset of the library. Opening the first album of a five-song screen presumably lists songs 0, 2 and 4.

I want to reuse the helper rather than write a near-copy for each list. So I add a varargs parameter s, which gives the library indices that the three rows hold, and route every index through it. The queue checks become ids(screen, s), the play-next and queue checks use s[0], s[1] and s[2], and the delete items become ids(screen, s[2]). Existing callers pass 0, 1, 2, so their behaviour stays the same. A varargs parameter keeps the call sites short, and ids already accepts varargs.

With that in place, the details list gets its own test, detailsPopupDoesEachOfItsTenEntries. It opens the first row of tab 0 on a five-song screen and then runs the helper over songRecyclerView with 0, 2, 4. The album/artist/genre test used to end with a single "add to queue" check on the details pop-up. That check is now subsumed, so I drop it there. That test's name also has a typo, "Theree", which I fix.

The recent and short tabs, 4 and 6, need a deterministic order. I set DATE_ADDED on each song through the content resolver, a minute apart with song 1 newest. That should make the recent tab list songs 1, 2, 3, as the short tab does. Tapping the third row should then queue all three and play the third, and the full pop-up run follows. Order matters here. The ringtone entry probably leaves the song no longer counted as music, and only the short list would still show it. So recent goes first and short second. Doing them the other way round would likely break the recent run.

The last case is deletion that File.delete cannot do. I fake this by making the song's path a folder that holds another folder, so a plain delete fails. I insert the song into MediaStore with IS_MUSIC, long-press it on the songs tab and pick delete. Then I build DeleteItems from the started intent and press ok. The flow should show an explaining dialog fragment tagged "Dialog Fragment". Its positive button should launch ACTION_OPEN_DOCUMENT_TREE with request code 818. Feeding back a tree Uri for the card must leave that Uri among the persisted permissions. The activity must not be finishing, and in this setup the file still exists afterwards. This pins down that the grant is taken and kept. That needs the ContentValues and Uri imports.

The shared media setup also changes. TestMedia gains scanPlayable, which registers a scanned file with ShadowMediaPlayer by path and by content Uri, and AppStart switches to it. Songs that are played by tapping in these new tests still resolve to a known duration. I still need to check that the indices of the details and short lists match my assumptions when I run the tests.